The "type" extra passed between the test screens is read into locals and described in comments as a "category". The name "category" already means something else in the app, so the wording misleads readers. The value should be named and described as the quiz type throughout, with no change in behaviour.

In ResultActivity the "type" extra is read into a local called backCategory and passed to quizDao.getQuestionsTakeTest. The class comment and the comment before methodFetchQuestion also speak of a "category". In the code shown, that value only feeds take-test queries. Elsewhere, "category" is a different thing: the tapped category name in the adapters and the arrayCategory entries in ResumeActivity. Calling this value a category blurs the two meanings. I rename the local to type and reword both comments. TestEndActivity gets the same treatment, since it scores the same extra and hands it on. The other locals named category elsewhere, the local category array in the adapters and the count variable in ResumeActivity, are fixed alongside.

Only names and comments change; the queries, the clear-then-replace of quizList, and the get(0) assumption that at least one row exists all stay exactly as they are. There is no runtime behaviour to test beyond compiling. A check could confirm that ResultActivity still shows the same first question for a given type.